When an event is taken off the queue with pollEvent, it still shows up in the persisted request queue in shared preferences. After a restart it can be loaded and sent again. A polled event should leave stored state at the same moment it leaves memory.

The offline-backed queue inside EventQueue overrides add and the no-arg remove(). Both call saveToOffline, which rewrites the whole stored array. remove(Object) is not overridden, so removing a specific request changes only the in-memory collection. pollEvent probably goes through that path, which would leave the "requestQueue" entry stale. The simplest fix is to override remove(Object) the same way: call super, persist, return the result. I also need to widen the doc comment, which currently says only "no-arg remove" rewrites storage.

The reconnect receiver also calls flush(localFailQueue), and its comment says that goes through the server-fail path. I want it to use localFlush, which drains a copy. That way requests that fail offline again are not re-polled from the list being drained.

The test should enqueue an event with a distinctive category and URL, and check that pollEvent returns that category. It should then assert that the stored "requestQueue" string no longer contains the URL marker.